Clicks on the interests screen's category rows and clothing-style rows are handled inside two unrelated generic click dispatchers, picked by bare integer ids. Interests click handling should live with the interests screen and keep working exactly as it does now.

Today `ClickHandler2` case 7 casts `src` to `ItemRangeBinding` and `dst` to `InterestsFragment`. On a click it toggles the row's tag in `styleSelections`, reading the old state from `checkIcon` visibility. It then sets `stylesChanged` by comparing sizes and `containsAll` against `styleIds`, so order does not matter, and flips the icon. `DispatchClickListener` case 14 does the same for `selectedInterests`/`initialInterests`/`hasChanges`. Both rely on unchecked casts keyed by an integer, which makes them fragile and hard to find.

I'm moving both bodies unchanged into one interests-specific listener that takes a typed binding and fragment, using kind 0 for categories and kind 1 for styles. Then I drop case 7 here and case 14 from the dispatcher. The categories path keeps its early return when the tag is null. The styles path keeps the throw on a non-String tag. The interests observers must construct the new listener, and any remaining `ClickHandler2(7, …)` callers still need a check. Tests should pin down the toggle behaviour, a reordered selection giving "unchanged", and a null tag doing nothing.